The core ktx helpers are imported from many inconsistent package paths. For example, getViewModel shows up under common, ext, data, arch, app and ui.lifecycle. Callers should import each helper from one flat, canonical package so imports stay predictable and the scattered aliases can go away.

This view currently pulls getViewModel and getViewModelStoreOwner from com.talvidor.core.ktx.common.viewmodel, and getFormattedString from com.talvidor.core.ktx.resource.string. Other callers reach the same functions through ext, data, arch, app and system sub-packages, and even through ui.lifecycle. That is the problem: one helper has several homes. The fix I'm going with is to point every caller at a single flat path: core.ktx.viewmodel, core.ktx.resource, core.ktx.cast and core.ktx.permission. I'm not adding yet another alias. The function names stay as they are, so only the import lines in this file move, and call sites need no edits.

Some imports I leave alone, like dimen.dpToPx and ui.lifecycle.findLifecycleOwner, since they aren't part of this consolidation. The canonical packages have to actually export these functions with matching signatures, and that still needs checking. Once the old paths are deleted, compilation across all modules confirms that no caller still references them.